In the height-capping code of AppUtils, the temporary bitmap used for the downscaled image is named bmpWithBorder2. It has nothing to do with borders, which misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

When the height exceeds a positive hm, this block computes a width that keeps the aspect ratio. It allocates an ARGB_8888 bitmap of that width by hm and catches OutOfMemoryError. If allocation succeeds, it draws tmp into the new bitmap through a Canvas, recycles tmp, and swaps the new bitmap in. If allocation fails, the larger bitmap stays, as the comment above says. The bitmap is called bmpWithBorder2. That suggests a border and a second bordered copy, when it is simply the scaled result. The name was probably carried over from nearby border code.

I will rename it to scaledBitmap wherever it appears in this block. The variable is local to the if block, so nothing else has to change. I am keeping this a pure rename: the allocation, the null check, the recycle and the assignment back to tmp stay exactly as they are. The empty catch and the odd spacing are separate matters, so I am not touching them here. A test is optional. If one is written, it should confirm that a bitmap taller than hm comes back with height hm and the scaled width, as before.